The video filter screen still depends on the shared path and storage helpers from another module, which we want it to stop using. Saving a draft from this screen is also fragile. Pressing save can crash when there is no current draft. It writes the draft through the create path instead of updating the existing record. If no new cover was produced, it also loses the cover the screen was opened with. The upload service has the same null and create-instead-of-update problem when a video id arrives. Drafts should save reliably and keep their cover.

Right now the screen calls PathUtils.isLocalFile to decide whether previewImg can go to coverView.loadFile, and StorageUtils.isSdcardFull to block publishing when storage is full. Both come from app.common.util.io. I want this activity to use only helpers from its own package and from com.baidu.common. So I'll add an isLocalFile to com.baidu.common.helper.FileUtils and use SdCardUtils.isStorageFull from the video utils package. I could write a small private check inside the activity, but FileUtils is where other file code already lives, and a shared helper can be reused. The new check returns false for null, strips a leading "file://", and accepts only absolute paths that exist. Anything else falls through, so coverView loads nothing rather than a bad file.

The draft bugs are more serious. The save handler sets draft.title and then calls draftManager.createDraft(draft, null). If draft was never set, that throws. Even when draft is set, going through createDraft for a record that already exists looks wrong, because updateDraft is what I mean here. I'll guard with a null check and call updateDraft. FileUploadService.onGotVideoId has the same shape: draftDao.getDraft(uploadCreateTime) can return null if the draft was deleted while the upload ran. It gets the same guard and the same switch to updateDraft, and its comment should say the id is written only if the draft is still there. In both places, skipping the write when the draft is gone is the right behaviour, since there is nothing left to attach the title or vid to.

When the background call builds the draft, it copies previewImgPath. That stays null if no new cover was generated, so a draft opened with an existing cover loses it on save. I'll fall back to previewImg when previewImgPath is null. One edge to watch is that previewImg can be an http URL. The cover view already handles URLs, so storing one in the draft should be fine. Still, I need to check that the draft list code can load a URL as well as a local path.

Other things change alongside this. The encoder's frame rate should come from VideoConstants.recordFps instead of VideoConstants.frameRate. That is probably the constant meant for the recording pipeline, but I need to confirm its value matches what the encoder expects. createLifecycleHelper goes from protected to public, most likely to match how the base activity or its callers now declare it, which I still need to verify. The generated extra injector now writes to durationSec, previewImg, challengeId, createTime, extra and title. So the activity's fields must carry exactly those names, or the injector won't compile.

Tests should cover these cases. Saving with a null draft must not throw, and it must still finish and fire the refresh event. Saving with an existing draft must update that record and not add a second one. A draft saved without a new cover must keep the original previewImg. onGotVideoId with a missing draft must do nothing. isLocalFile must be checked against null, relative, missing, plain absolute and file:// paths.